The screens that open the beacon editor each pass the selected beacon under a hand-typed string key, "Beacon". That key has to match whatever the edit screen reads back. A typo or rename on either side would silently hand the editor nothing. The key should be defined once, on the edit screen, and every caller should refer to it. Any other small readability nits in these fragments can be tidied along the way.

Right now, in this fragment's click handler and in the row click handler in BeaconFragment, we build an Intent for EditBeaconActivity and call putExtra with the literal "Beacon". A comment here even warns that the key must match what the edit screen reads, which is a sign the coupling is fragile. I'd rather put a public constant, BEACON_EXTRA, on EditBeaconActivity and use it in both callers. Then the compiler enforces the match instead of a comment. The reading side in EditBeaconActivity probably still uses the literal and needs a look so it switches to the same constant. Otherwise we only move the duplication. Once the constant exists, the warning comment is redundant, so I drop it.

While I'm here, the local view in the layout listener is named mSpaceLayout even though it's a local. That m prefix misleads readers into thinking it's a field, so I rename it to spaceLayout. In BeaconFragment I also simplify "status == false" to "!status". I collapse the redundant ternary in setScreenHome to pass mScanStatus directly, which keeps the same boolean. Behaviour is unchanged throughout. A test should check that tapping edit from either fragment launches EditBeaconActivity and that the activity receives the beacon.